In the RSPro class, the code that builds the validate, close and delete buttons gives each button's background a single-letter name: d, f and e. The photo-capture handler names the images directory missdir and the photo path restring. None of these names says what the value holds. The mismatched letters and misleading words make the button setup and the capture flow harder to read and review. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

The three button blocks follow the same pattern. Each sets a layout, creates a GradientDrawable, sets a corner radius of Misc.givesize(8) and the colour Common.orangeRScolor, and hands it to setBackground on ivvalid, ivclose or ivdelete. The drawables are called d, f and e. The letters follow no order and say nothing about which button they belong to. Further down, in the capture handler, missdir holds the images directory that gets mkdirs. Nothing suggests the directory is "missing", since it is created there unconditionally. restring holds the timestamped photo path with ':' replaced by '_'. The surrounding comments already explain these values well, but the names fight with them.

I'll name each drawable after the button it decorates: bgvalid, bgclose and bgdelete. That matches the existing ivvalid/ivclose/ivdelete naming, so reading down the method pairs each background with its view. For the capture code, imagesdir states the path it refers to, and photoname says the string is the name of the file the photo is copied to. I considered sharing one drawable across the three buttons or pulling a helper that builds the rounded orange background. That would change object identity: Android drawables carry state, and sharing one instance between views can cause odd rendering. It is also more than a naming cleanup. So I'm keeping three separate instances and touching only identifiers.

The main risk with renames is shadowing or collisions. In the capture handler, the local File f stays as it is. I need to confirm the new names don't already exist in the enclosing scopes, such as a field or another local called imagesdir or photoname in the same method or lambda. If they did, the code would either fail to compile or silently refer to the wrong variable. The old single-letter names d, e and f were all method-local in the button code. Freeing f there also removes any confusion with the File f in the later handler, which probably lives in a different scope anyway. Every use of each renamed variable has to be updated inside its block. Each is used only a few times right after declaration, so the edit stays small.

Nothing outside these method bodies should need changes, because these are locals and never escape. The strings built for the path are untouched, so the "Rando" prefix, the datetostr format and the ':'-to-'_' substitution all stay the same. So does the copy from "#photo.jpg" into the target file.

Testing is mostly about proving nothing moved. A build must compile cleanly. A quick check on a device should show the three buttons still have rounded orange backgrounds with white icons. A capture should still create the images directory and produce a Rando-timestamped jpg with underscores in place of colons, and it should still delete the temporary photo.